The games tab's choice-list header helper exposes its members under one-letter names: several overloads called a, plus c, d, e, h, i and j, and d and k on its folder-bar class. The class comment even says the names follow what the games tab calls them. As a result, call sites in the games tab page cannot be read without opening the helper. Several of these methods only forward to a base-class method of the same purpose. I want the helper and its callers to use descriptive names, with no change in behaviour, so that the header setup and teardown are readable.

Today ChoiceHelper extends AdsHolder and acts as the list's HeaderPolicy. Its public surface is made of opaque names. a(ChoiceGameTab) stores the tab and sets the adapter. a() builds the header view, adds a vertical entry box, and re-applies the stored page info. a(AppListItem) swaps the first-entry card and returns early while the entry box is still null. a(FolderItem) sets the ad item and refreshes. c() and e() return the cursor and the entry card. The inner Cursor's d and k set the folder and refresh. The rest are one-line forwards: d() to getHeaderView, h() to onScrolledTop, i() to refresh, j() to release, and a(MarketListView, List) to updateAds.

The problem is only naming, but it has a cost. In GamesTabPage, refreshAdapters reads as a chain of c().d(), c().k(), i() and h(). Nothing there tells the reader that it pushes the folder, redraws, refreshes and restarts the gallery. The doc comment has to spell out what the calls mean, which is a sign the names fail.

I see two ways to fix this. I could keep every wrapper and just rename it, or I could drop the pure forwards and let callers use the AdsHolder methods directly. I prefer dropping them. A wrapper named refresh that calls refresh adds nothing, and the AdsHolder names already say what they do. The methods with real logic get descriptive names: setChoiceTab, buildHeaderView, setPageInfo, showFolder, getCursor and getEntryCard. On Cursor they become setFolder and redraw. Dropping the forwards assumes that getHeaderView, refresh, onScrolledTop and release are reachable from GamesTabPage. I still need to check their visibility in AdsHolder. With the list-view wrapper gone, the MarketListView import goes too. Any caller of that wrapper would have to call updateAds instead, so I need to search for one. I also need to search for callers of the old folder overload, which becomes showFolder.

Every caller has to follow in the same change, or the project won't compile. That means the setup block that links adapter and loader, refreshAdapters, and the page teardown that releases the loader. The inner tab's E(), which releases its helper, also changes. The class comment and the Cursor comment must stop describing the old names. The call order in refreshAdapters stays exactly the same, including the guards on getCursor() and getEntryCard() being non-null.

Behaviour should be identical, so a test should pin down the existing contract under the new names. Calling setPageInfo before buildHeaderView must only store the info, because entryBox is still null. buildHeaderView must then show that stored info. showFolder must set the item and refresh. After release, the gallery must stop, as it did through j(). A compile across the project is the main check that no old name survives.